The start-up data download has no Robolectric coverage. The test helper that launches the game activity always binds the services and runs setup straight away. A test cannot lay out the server's ledger and files first and then watch the new-install flow: the confirm dialog, the free-space line, the download, the checksum, the start. The helper's fake server answers every request at once, so a test cannot act while a download is in flight. A data task left waiting on a dialog may also block the next test. When a wait times out, the failure says nothing about why.

Right now the helper's launch() calls startServer() and bindServices() and then builds and sets up GameActivity. After that it idles until the engine's nativeInterface is set. bindServices() creates VAAnigemaLibDownloadService3 and DownloadService through Robolectric and binds them without keeping a reference to either. The fake server looks up each path in routes, which hold a status and a body, and it honours a Range header on a 200. idleUntil polls for 20 seconds and then throws a bare "timed out".

The data download test needs to start the activity itself. It must not wait for the engine, because the engine should not start until the user confirms the download. So I am splitting launch() in two. The new open() binds the services, sets up the storage, and returns the set-up controller. launch() keeps its behaviour: it starts the server, calls open(), and waits for nativeInterface. The test starts the server in its own setUp, serves list.json and the file, and only then calls open(). Rearranging launch() itself would not work, because existing tests rely on it waiting for the engine.

The confirm dialog shows a "空き容量:" line, and the download checks free space. Robolectric's StatFs reports nothing useful unless stats are registered. In open() I register stats for the application's external files dir with ShadowStatFs.registerStats, using 262144 blocks for the total, free and available counts. The comment there should say this means 1 GiB free, which holds for a 4 KiB block size. I still need to check which block size the shadow actually reports for that call.

For tests that act while a request is under way, the route gets a third element, a delay in milliseconds. The old three-argument serve() delegates with a delay of zero, so every existing caller behaves as before. The handler sleeps for that delay before it writes anything, or for zero when there is no route. An interruption becomes an IOException, which fits the handler's declared failure path.

Teardown is an edge case. The data service probably runs its work on a shared task executor. A task still waiting for the user's answer at the end of one test could hold that executor in the next one. So bindServices() keeps the service in a static dataService field, and stopServer() calls cancelDownload() on it before stopping the server. The field is reassigned on every bind, so the cancel always reaches the newest service.

To make hangs readable, the timeout message will list the requests the server saw. It will also include the service's getStatus() and getUrl(), or -1 when there is no service. It ends with the latest dialog, given as its message if it is an AlertDialog and as the dialog itself otherwise. Two things elsewhere go with this. A small activity shadow lets Android's own managed-dialog code run, so that onCreateDialog(int, Bundle) gets its arguments. And DownloadCore reads a 450 reply through getErrorStream(), because a real HttpURLConnection throws on getInputStream() for that code. The tests should pin down the confirm dialog's size text and button label, that the engine does not start before confirming, that the checksum is checked, and that the engine starts afterwards.